The message type that holds one stored preference value is named cy0, and its accessors and setters are single letters. In this file that means the preferences map is typed with cy0, and the doc comment describes entries in terms of cy0 too. Readers cannot tell what the type is without opening it. The value type should carry a descriptive name everywhere it is used, with no change to how the preferences file is read or written.

PreferenceMap keeps its entries in a LinkedHashMap from String to cy0. While parsing, each entry's field 2 goes through cy0.parse, and writeTo walks the map with Map.Entry<String, cy0>. The class comment also calls the value "a cy0". Nothing about the type name says it is a one-of holder for boolean, float, int, long, string, string set, double or bytes. I am renaming the class itself to PreferenceValue, and its methods get names like getValueCase, getBoolean, setString and newBuilder. This file needs to follow along: the map's generic type, the default value created for an entry, the parse call, the loop's entry type, and the doc comment. The wire handling stays the same. Tags are still 1 for the name and 2 for the value, unknown tags are still skipped, and the name still defaults to "" with the value defaulting to a fresh empty instance.

Other code refers to the type as well. ReminderCodec casts to it and calls its accessors, and the builder's copyOnWrite checks instanceof and copies it. All of those must be renamed together or the build fails. I am leaving ay0 alone for now, because renaming it is a separate step. Since behaviour does not change, a round-trip test is the right check: write every value case through writeTo, parse it back, and confirm the map keys, their order and the values come out the same.